The view model crashes with a NullPointerException when it tries to cache or look up a method parameter, class, object or user that the remote server does not return, for example after a RemoteException. These lookups should fail quietly and return null instead of bringing down the client.

In several places the view model fetches something over RMI, catches RemoteException and prints the stack trace, and then carries on as if the fetch worked. The method-parameter lookup calls methodParamHash.put(mp.getID(), mp) and the user update calls userHash.put(u.getID(), u) right after such a try block. If the call failed, or the server simply returned null, mp or u is null and dereferencing it throws. The same problem comes up in the type-name lookup and the object-name lookup. They call updateClass or updateObject when the key is missing and then chain classHash.get(typeID).getReadableName() or objHash.get(objID).getName(). If the update could not fill the hash, get returns null and the chained call throws.

I want the smallest guard possible. I only put into the hash when the fetched value is non-null, and the name getters return null when there is no entry. Rethrowing or wrapping the RemoteException would change the signatures, and those errors are already swallowed, so a guard matches how the code already handles failure. Callers of the name getters probably need a look to make sure they can handle a null name. A test should stub the remote source to return null or throw, then check that each lookup returns null and does not throw.